The bank search screen can get stuck or fail silently. When the bank list request returns nothing, the error dialog appears but the loading indicator never clears. Any failure other than a network error just stops loading with no message. Users should always get feedback, and loading should always end.

In BankSearchViewModel, when BeneficiaryRepository.getbanklist returns null, the code posts "Please Try again" to showdialog and returns from the launch block. It never resets isloading, so the spinner stays up behind the dialog. In the outer catch, only an IOException posts a dialog ("No Internet"). Every other exception is logged through Utils.appendLog and then isloading is set to false, so the user sees loading stop with no explanation. I'll post isloading false just before the early return in the null branch. I keep it in that branch, next to the existing return, so the other code paths are untouched.

In the catch, I'll add an else branch that posts e.localizedMessage, falling back to "Please Try again" when the message is null. That way the user still gets readable text. The comment above it needs updating to match the new behaviour. Tests should check three things: a null response yields the dialog and isloading false, an IOException yields "No Internet", and a non-IO exception with a null message yields "Please Try again".